PackageTools.getClassesInPackage now takes an extra boolean option, so the annotations2model generator no longer builds. It should compile again and keep producing the .model output from the same scan of the search package, for both Package subclasses and pass classes.

Right now the generator makes two scans of searchPackage through PackageTools.getClassesInPackage, passing only a package name and a base type. It scans once for ru.fentetec.platform.core.runtime.type.Package subclasses and once for pass classes. Both calls then fail to compile, because the method now needs a third boolean argument. I could add a two-argument overload in PackageTools so this caller stays untouched. But the other callers are moving to the explicit form, and an overload would hide the choice behind a default.

I'll pass false at both call sites. This tool only reads the found classes to write the model file, so it probably doesn't need whatever the flag turns on. I still need to check in PackageTools that false matches the old two-argument behavior. The new ORM meta classes also live under the scanned packages, so a test should check that the generated .model file holds the same Package and pass entries as before, with nothing extra.